This helper that joins read chunks into one byte array is hard to read. Its result buffer has an unclear name, and it casts each chunk even though the list already holds byte arrays. Please make it clearer for maintainers without changing what it returns.

The method allocates an array of expectedTotalLength and copies every chunk except the last from readBufs in full. It copies only lastPartialChunkLength bytes of the last chunk, then returns the array. The buffer is called stum, and its offset is stumOffset. I can't tell what that name means, and "joined" says plainly what the array holds. Each chunk is also cast to byte[] as it comes out of readBufs. That is only noise if the parameter is already declared as a list of byte arrays, which the casts being dropped depends on. So I need to confirm the parameter type in the signature before removing them; if it is a raw list, the cast has to stay.

This is purely a rename plus cast cleanup. The loop bounds, the arraycopy arguments and the handling of the last partial chunk stay as they are, so behaviour does not change. A test should pin down the output for several full chunks plus a partial last chunk, and for a single chunk. It should show the returned bytes and length are the same before and after.